Emitting a one-off effect from view model code is spelled several ways across screens, including sendEffect(scope, …), emitEffect, effect, effectAction and scope.emitEffect. The event handler override is also named inconsistently. We want one uniform way to send an effect from a modification scope, so the view models read alike and are easier to maintain.

In this helper, openWorkoutPreviewAndBatteryCheck, the HomeViewModel extension first passes OpenWorkoutPreviewScreen through sendEffect(scope = scope, action = …) and then, if batteryOptimizationDialogInteractor.shouldShowDialog() is true, OpenBatteryOptimizationDialog through sendEffect(scope, …). Other screens do the same job with emitEffect, stateScope.effect, effectAction or a view-model-level sendEffect that takes the scope as a parameter. The effect really belongs to the ModificationScope, so I am making sendEffect a call on the scope itself: scope.sendEffect(effect = …). The preview call loses its "action" argument name, and the order stays as it is, with the preview effect first and the dialog only after the check.

Every other call site has to move to this form too, as must the overrides renamed to ModificationScope.handleEvent. The old names are probably gone from the base class, so anything I miss should fail to compile. A test should check that the preview effect arrives before the battery dialog effect, and that the dialog effect is absent when shouldShowDialog() returns false.